When several app versions are saved for a module, the one flagged as latest is picked by comparing version numbers with their dots stripped out. That gets it wrong once parts have different digit counts: "1.2.10" becomes 1210 and beats "1.3.0" (130), and "1.1.10" beats "1.2". Users then see an older release offered as the newest. The latest flag, and the lookup of a module's newest version, should follow normal part-by-part version order. Saving an equal version should still take over the latest flag.

Right now `getMaxVersionByModuleId` runs `max(appVersionNum)` over the module's rows, skipping the current `minfoId` when one is given. It returns a long, falling back to 0. The service compares that long against the new row's `appVersionNum`, and the version is left not-latest only when the maximum is strictly greater. The lookup that returns a module's newest `AppVersion` orders by `appVersionNum desc` and takes the first row. Both depend on the dot-stripped number, and that number loses the part boundaries. So the ordering can be wrong whenever a part has more than one digit.

I can't sort version strings part by part in HQL, and re-encoding `appVersionNum` would still need a fixed width for each part. Instead I'll select the `appVersion` strings for the module and pick the highest in Java. `ModuleUtils.compareVersion` already does part-wise comparison with a part count, so I'll use it with 8 parts, held in a public constant the service can share. From how I'm using it, I take `compareVersion(a, b, n)` to be true when a is at least b. So a version replaces the running max only when the current max is not at least it. The newest-entity lookup drops its ORDER BY and uses the same loop over the fetched entities. Loading every row of a module into memory should be fine, since a module probably has few versions.

The method now returns a String, and the service has to change with it. Both save paths replace the numeric `>` check with `!compareVersion(newVersion, maxVersion, parts)`. That keeps the rule that an equal version takes the latest flag. The service still fills `appVersionNum` the same way, so that column stays as it is. One edge case: with no other rows, the max is now null rather than 0. I still need to check how `compareVersion` treats a null second argument, so that a module's first version gets marked latest. I also need to check that `find` never returns null, because I'm iterating over it directly.

The endpoint test should save "1.0", "1.2", "1.1" and then "1.1.10" for one module. With dot-stripping, 1110 would beat 12, so it should assert that "1.2" stays the single latest version after "1.1.10" is saved.